The color scheme preview section in the shared compose utilities no longer fits the theme package it depends on. It still uses the old short names for the palette style, the theme state holder, the seed color tuple and the scheme-building entry point. It also expects the delayed theme update to be a ready-made class instance. The theme package and the delayed-update code now expose descriptive names and a plain suspend function, so this section has to follow them. The preview must keep working as before: build a scheme from the seed and options, then push it to the shared theme state after a short delay.

Today ColorSchemeSection takes a seed color, a palette style, dark and AMOLED flags and a contrast value. When it cannot skip, it builds a color scheme through W7.l_2.l from a W7.b_2 seed tuple. It reads the current theme state holder from the W7.l_2.b composition local. It then caches an effect object, keyed on that holder and the scheme, and launches it through S0.b_2.g keyed on the primary color. The skip check, where 9362 is the "all five groups unchanged" value masked by 0x2493, does not depend on any of the renamed types, so I am leaving it alone. The same goes for the $changed bit shuffling passed to the scheme builder.

The need is that these references must line up with the theme package's current names. The palette style is now W7.ColorStyle, and ColorSchemeRestart already passes that type back into this function, so the parameter type has to match it. The holder is ColorStateHolder, read from DynamicColorTheme.LocalColorState. The seed tuple is ColorTuple, and the builder is DynamicColorTheme.rememberColorScheme. The builder's composer parameter probably wants runtime.UiComposer, and the delayed update now wants the scheme as app.ui.compose5.AppColors, so I am casting at both call sites. I still need to check that the objects passed at runtime really are those types; otherwise the casts fail on the first composition.

The delayed update is now a top-level suspend function in DelayedUpdateCoroutineKt, not a class I can construct. One option is to write another hand-rolled continuation class, like DelayedStateSetter with its label and q/u methods. That is a lot of boilerplate for a single call. Instead I wrap the call in an If.n_2 lambda that ignores the scope and forwards the continuation. It captures themeState and colorScheme, so the invalidation on composer.g(themeState) | composer.g(colorScheme) stays necessary. Without it, a new seed or contrast value would leave a cached lambda pointing at the old scheme. I also need to confirm that a lambda satisfies what S0.b_2.g expects of a launched block.

The import list has to follow as well: ColorStateHolder replaces o_2, and DelayedUpdateCoroutineKt replaces the class import. A test should pin down four things. Recomposing with identical inputs reuses the cached effect. Changing the seed color or the dark flag produces a new scheme and restarts the delayed update. After the delay, the shared theme state holds the new scheme. Going through ColorSchemeRestart with a W7.ColorStyle still composes without a cast failure.